The view model's topic-tag search and community-tag search both return flows of ApolloResponse<*>, so the data type is erased. Screens that collect these results have to cast or guess what the payload is, which is fragile and hides mistakes at compile time. Both searches should expose the concrete query data type so callers can use the results directly and safely.

Right now fetchPostTopicTagResults and fetchPostTagsForSearchedCommunity in GlobalPostViewModel pass through whatever GlobalPostRepository returns, and both are declared as Flow<ApolloResponse<*>>. The repository builds these flows from specific queries: the topic search runs against GetTopicsTagsForPostQuery, and the community search builds a PostCommunitiesTagTypeAheadSearchQuery. So the real data type is known at the source, but the star projection throws it away. Anything downstream reading response.data gets an untyped value and must cast it.

The fix is to give both repository methods and both view model methods the concrete ApolloResponse<...Data> type, and import the two query classes here. I could leave the view model untyped and cast in the UI, but that just moves the unchecked cast around. Changing only the view model won't compile because the repository still returns the star type, so both layers change together. Collectors that cast today probably need to drop those casts, and that code still needs a look. Behavior is unchanged: a failure from execute in the topic search still reaches the collector. Since this is a typing change, a test should check that collectors read typed data from both flows without casting.